The interstitial fragments in the levelup UI module still get every string, layout and view ID through the `Resources2` wrapper, using forms like `Resources2.StringRes` and `Resources2.LayoutRes`. They should use the module's standard generated `R` class (`R.string`, `R.layout`, `R.id`) directly, the way ordinary Android code does. Going through `Resources2` adds indirection and makes the code harder to read and search. It also keeps these classes tied to a separate resource-lookup layer. Behaviour must not change: the same strings, layouts and analytics events, with the same fallback titles.

Right now the share interstitial fragment gets every resource through `Resources2`. The click handler for `android.R.id.button1`, `button2` and `button3` sends Google Analytics events using `Resources2.StringRes.levelup_analytics_category_ui_action`, the interstitial share-click action, and an email, Facebook or Twitter label. `getContentLayoutId` returns `Resources2.LayoutRes.levelup_fragment_share_interstitial`. The overlay and toolbar titles come from `StringUtils.getFirstAvailableString`, which gets an int array of share-specific and generic title or callout strings plus the interstitial's own text. Each of these values is just an int resource ID, and `Resources2` probably exposes the same identifiers under different nested names.

I want every reference to point at the generated `R` class in `com.meldelia.levelup.ui`. `StringRes` maps to `R.string`, `LayoutRes` maps to `R.layout`, and `IdRes` maps to `R.id`. The resource names stay exactly as they are, so call sites change only in their prefix, and the import of `Resources2` is replaced by an import of `R`. I am not adding a new lookup helper or keeping `Resources2` as a thin alias. Either would just replace one indirection with another, while `R` is what the Android toolchain already produces and what tooling and lint understand. Leaving `android.R.id.button1` and the other platform IDs fully qualified is fine, because the new `R` import does not clash with them.

The risk I need to check is whether every name used under `Resources2` really exists under `R` with the same type. A string that `Resources2` surfaced differently, or a layout name that differs, would show up as a compile error rather than a runtime problem, which suits me. The ordering of the fallback arrays passed to `getFirstAvailableString` has to stay the same, specific first and generic second, so titles resolve as before. The analytics arguments also keep their category, action and label order.

This cannot be done in one file. The claim, URL, no-action and feedback interstitial fragments use the same pattern. That covers `ActivityIntents.createIntentFromResource` with `levelup_activity_claim` and `levelup_activity_deep_link`, the toast for `levelup_global_application_is_not_available`, and `LayoutUtil.findView` with `IdRes` entries such as `levelup_rating_bar` and `levelup_optional_comments`. I will convert all of these together. Other modules probably still reference `Resources2`, and that needs a look before anyone considers removing it.

For tests, a successful compile covers most of the renaming. On top of that I want fragment tests that check each interstitial inflates its expected layout and shows the right fallback title when the interstitial has no title or callout text. I also want the share buttons to send analytics events with the email, Facebook and Twitter labels. Those checks fix the user-visible behaviour that must not change.